When a Books organisation is made tax-registered on the web after sign-in, the legacy home never notices. Its stored flag stays stale and the read-only banner does not appear. Opening the home should refresh the organisation's registration state and show the banner.

Today the home's view model, MainActivityViewModel, reloads the organisation on start and sets the banner visibility from AppDelegate.isTaxRegistered(). That reads the stored "is_tax_registered" preference, which only sign-in writes, so a later change on the web never reaches the banner. I want the view model to take the home's MainRepo and, on a successful load, run its fetchOrgMetaData in the view model scope. That fetch stores the flags the same way sign-in does. Only after it finishes without error do I set composeVisibility and call onLoaded. If the scope is cancelled because the home closed, neither runs. The view model now takes a constructor argument, so Hilt has to create it.

That is why this file's getViewModelKeys has to list "com.zoho.daybook.MainActivityViewModel". The factory also needs a provider for that key, building the view model with the page repository. I could reuse an existing provider id, but that would build the wrong type, so it gets its own case. A test should seed an Indian Books organisation stored as not registered, register it through the web API, and start the home. It should then see the banner and the stored flag set to true. Existing banner tests must also register the organisation on the server, since the start now overwrites the stored flags.